The shared utility class in package b.z is called `a_2`. That name says nothing about what the class does: trimming EditText input, showing toasts, setting bold or visible on views, watching input length, and storing longs. Every caller across the app reads as `a_2.showToast(...)`, which is hard to follow and hard to search. Give the class a descriptive name and update every caller so the app builds and behaves exactly as before.

The real-name submit listener calls `a_2.trimmedText` three times. One call reads the ID field for validation; the other two read the ID and name fields that go to `getFaceVerifySdkInputDataV2`. It also calls `a_2.showToast` once, when the check-digit validation fails. The same helper is used heavily in the Kotlin activities: the real-name verification screen, web recording and WeChat evidence. There it also supplies `setBold`, `watchInput`, `setVisible`, `showError`, `getLong` and `putLong`. The class does nothing wrong. The problem is only its opaque name, which makes every call site harder to read.

I'm doing a plain rename to `AppHelper` and keeping it in package b.z. That way each caller needs only an import change and the qualifier updated, and no method names or signatures change. I considered splitting the helpers into topical classes for toasts, views and preferences. That would be cleaner, but it touches many more call sites and risks behaviour drift, so I'll keep this change mechanical.

Everything else stays as it is. That includes the existing oddity where validation trims the ID twice while the presenter call re-reads the field through `trimmedText` alone; the comment in the listener describes that re-read as untrimmed, and this change does not touch it. The other files that import `b.z.a_2` must switch over in the same change, or the build breaks, so I'll search the whole project for remaining references. Anything that refers to the class by name as a string, such as reflection or keep rules, probably needs a look too. No new test logic is needed. A compile across all modules, plus the existing ID-validation checks still passing, pins down that behaviour is unchanged.